The mutation detail screen builds its list of type chips through project-local collection helpers in the `collections` package (`CollectionsKt`, `ListConversions`) instead of the Kotlin standard library. Other files in the app are moving to `kotlin.collections` too. The chip code should rely on the standard library directly, with chip order and de-duplication unchanged.

Right now the chip section pre-sizes an `ArrayList` using `CollectionsKt.collectionSizeOrDefault(mutations)` from `collections`. It adds one type per mutation, duplicates included, then passes the list through a `LinkedHashSet` and `ListConversions.toList`. The result keeps only the first occurrence of each type, in order, so [leaf, root, leaf] gives [leaf, root]. I want `kotlin.collections.CollectionsKt` for both steps. The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10, the same value the synergy view model now uses. This capacity only matters when `mutations` is not a Collection. Standard `toList` on the set should keep iteration order, so the chip order should not change.

Other callers of the `collections` package still need a look. They probably should move at the same time so the local helpers can be dropped. A test should check that repeated types show up once, in first-seen order. It should also check that an empty mutation list gives no chips.